When ticket QR refreshes overlap, the code on screen can end up older than the latest one generated, so a stale code may be shown for scanning. The displayed QR image should always match the most recently written QR content.

Right now each refresh thread holds a lock on TicketFragment.class while it writes the file with EncodingUtils.createQRImage and decodes it into qrImage. It then posts a runnable that recycles the old tempBitmap and shows the captured bitmap. The lock keeps the write and decode of one thread together, but it does not order the posts. Thread A can leave the lock, thread B can write, decode and post, and only then does A post. A's older bitmap is then the last one shown. The class-wide lock also holds every refresh in the process to that order while adding nothing to display freshness.

I'll drop the lock and the captured bitmap. Instead, the UI runnable decodes qr_img_path with BitmapFactory.decodeFile at the moment it runs, so whichever runnable runs last shows the file as it is then. That should be the newest content. One thing still needs a look: a decode can now overlap a write still in progress on another thread. decodeFile may then return null and blank mImgScanCode. A test should fire two quick refreshes and check that the final image matches the second content.